Choosing File > Exit in a tool and confirming "Exit All" should end every tool running on the node and close the main window. Nothing in the end-to-end suite covers this, so a regression in exiting all tools would go unnoticed.

The test class runs ordered GUI tests against the launched tools, and the earlier tests end with several applications still running under runner.launcher. I want a final step, ordered seventh, that exercises File > Exit and the "Confirm Exit" dialog's "Exit All" answer. It should come last because it tears down everything the earlier tests depend on. First I assert that more than one application is running. Otherwise "Exit All" could not be told apart from closing a single tool.

After answering, shutdown is probably asynchronous, so I use waitFor rather than an immediate assertion. The condition has two parts: getRunningApplications() must be empty, and NexTest.gui must no longer be displayable. Checking only the launcher list could pass while the frame lingers. The exit handling in the tool code probably needs a look so that "Exit All" really stops every launched application and disposes the main frame.